The picture list in this fragment has two problems with load-more and ads. When a load-more request fails or returns an empty page, the page counter has already advanced, so the next load-more skips that page and those pictures never appear. The ad placement also uses only the first of the three ads it asks for and puts that one view into every ad slot, even though a view can only sit in one place. The fragment should ask for the same page again after a failed or empty load-more, and fill its ad slots with distinct ads.

Right now loadAD asks the native express loader for three ads. onADLoaded then takes only mAdViewList.get(0) and walks the adapter list. Every index i that is a non-zero multiple of 12 qualifies if the target slot i + i/12 - 1 is inside the list and does not already hold a NativeExpressADView. Each qualifying slot gets that same view, and mAdViewPositionMap is overwritten each time, so it keeps only the last position. A view has a single parent, so inserting it into several slots cannot work. Closing the ad also removes it at whichever position was written last.

I can fix the ads with a running index into mAdViewList. Each qualifying slot takes the next view. The loop adds a guard, next < mAdViewList.size(), so slots past the number of loaded ads stay empty until a later batch arrives. The map then holds one position per view. I considered reusing views round-robin, but that repeats the one-parent problem, so I prefer leaving extra slots empty. In onADClosed I still read the recorded position. I'll word the comment so it relies on the adapter removing the view where it currently sits if later insertions have shifted it. That removeADView behaviour still needs a look.

For paging, pageIndex is presumably incremented before the request, as the search activity does. The error consumer stops both indicators but leaves pageIndex advanced. I'll decrement it there when !isRefresh. The empty-page branch that tests universalList == null || size()==0 currently does nothing, so a null list would reach mList.addAll and throw. In that branch I'll roll pageIndex back for load-more and replace the list with an empty ArrayList so the normal flow continues. A refresh that fails or comes back empty should not touch the counter, since refresh resets it anyway. The Log.e call gets "" + throwable.getMessage(), because a null message would make Log.e itself throw inside the error handler.

SearchContentActivity has the same paging and single-ad code, so it gets the matching rollback and per-slot ad assignment. The other screens share the null-safe logging fix.

A test should check several things. A failed load-more followed by another load-more requests the same page number. An empty or null load-more response neither crashes nor advances the page. A failed refresh leaves pageIndex unchanged. With three ads loaded and four or more qualifying slots, each of the first three slots gets a different view, the map holds three distinct positions, and the remaining slots stay free.